The focus listeners on the request-key form no longer match the custom profile edit text and the profile attribute they use. When a field loses focus, its underline should stop being highlighted, and the field should be checked with the attribute's name and label. Today this breaks the form's per-field validation.

FirstFieldFocusListener calls setFocused(hasFocus) on the full-name field every time focus changes. It returns early if the field gained focus or if there is no full-name attribute. Otherwise it calls validateField with the edit text, the attribute's getRule() and its getErrorMessage(). The field view now exposes the highlight as setSeparatorHighlighted. UserProfileAttribute now identifies itself through getAttributeName() and getAttributeLabel(), so the listener has to be updated to those. The other field listeners on this screen and on the change-password screen need the same update. The reason field and the password fields keep their string-resource labels and only swap out the rule or value argument.

I keep the structure exactly as it is: the early return and the null guard stay unchanged. Only the two calls change. I still need to confirm that validateField's signature now expects name and label strings, and that the attribute getters never return null when the attribute exists. A test should check that losing focus turns the highlight off and triggers validation, and that gaining focus does not validate.